Request code calls RxHttp through short, meaningless helper names such as `b` and `b_2.b`, so nobody reading it can tell what these calls do. Switch to the library's readable, documented await-style extension across the request classes, and keep each request's behaviour exactly as it is.

Right now CancelItemRequest builds its form request and then calls `.b(...)`, imported as `rxhttp.b`, with a `c_2.wrap` parser for `Code<String>`. It finishes with `.c()` and checks `response.code == 1`. The name `b` says nothing about what it returns. Elsewhere the same operation appears as `b_2.b(it, parser)` or `b_2.d(it)`, so one operation has several unclear spellings. The library offers the `toAwait` extension (and `toAwaitString`), which is probably what these calls do. I will import `rxhttp.toAwait` and call `.toAwait(parser)` in place of `.b(parser)`. The parser, the trailing `.c()`, the parameters and the code check all stay as they are.

I will use the extension form instead of the `b_2` wrapper style so every call reads as one fluent chain. The same swap has to happen in DeleteItemRequest, GroupChatRecommendRequest, AppRequest and CommunityRequest. I should check that `toAwait` resolves to the same overload and return type, so `.c()` and `.await()` still compile. A test should confirm that `onSuccess` still fires only on code 1.